The notice and notification download tests only prove that the app handed some address to the phone's download manager. Those addresses point at made-up hosts that the stub school server does not serve, so a passing test says nothing about whether the attachment actually arrives. The tests should prove that tapping a parent's diary notice, a parent's notification or a teacher's notification leaves the attachment's real contents on the device, and that those contents match the file the stub server holds. Any download failure should make the test fail with the app's own message.

Today `downloaded()` in the notice tests waits until the latest toast reads either "Something went wrong" or "Downloaded at: …". It then ignores that toast. It pulls Robolectric's `ShadowDownloadManager` from the application context, takes the last queued `DownloadManager.Request`, and returns that request's URI as a string. The three download tests compare this against fixed addresses. Because of this the helper passes even when the app's own fetch ended with "Something went wrong", since only the queued request is checked and the toast text is never examined. It also never tests whether any bytes came back.

The comment on the old helper already says the app does its own fetch of the file, and the success toast carries the path it saved to. That gives a better check: the file itself. I plan to read the toast text and assert that it starts with "Downloaded at: ", using the toast as the failure message so a failure shows what the app reported. Then I read the file at the rest of that string and return its contents. The other choice would be to keep reading the download-manager request and point the expected URL at the stub server. That would still prove only that a request was queued, and it would tie the test to how the URL is built instead of to what the user gets.

For the expected side I'll add a small `kept(path)` helper. It reads the bytes the stub server holds in `server.store.files` under keys such as "files/GREENVALLEY/diary/science-project.pdf" and "files/GREENVALLEY/notification/sports-day.pdf". It is an instance method because it needs the test's `server`. Both sides turn bytes into strings with ISO_8859_1. Every byte maps to one character, so the comparison loses nothing for binary PDFs, and `assertEquals` still prints a readable difference. If a key is missing, the lookup gives null and the test fails at once, which is what I want.

`Files.readAllBytes` throws `IOException`, so `downloaded()` and the three tests that call it (the parent notices test, the parent notifications test and the teacher notifications test) have to declare it. The `Context` import and the `ShadowDownloadManager` lookup are no longer needed. The receiver assertions in the parent notices test stay as they are: that the complete-download receiver is registered while the screen is up and gone after `screen.destroy()`. That behaviour is still worth pinning and does not depend on how the download is checked.

One edge case is timing. `waitFor` already blocks until one of the two toast texts appears, so by the time I read the path the fetch has ended. I only have to turn a "Something went wrong" ending into a clear failure instead of reading a file that does not exist. Another is stale toasts from earlier steps. In these tests the download is the last thing to raise a toast after the click, so the latest toast should belong to it. Still, I should check that nothing else toasts in between, for example the "Link not found" row, which only sets text.

The same move away from addresses and toward real contents is needed elsewhere. The homework tests need their own `downloaded()` reworked and compared against kept files. The gallery previews should wait for the stored picture. The exam paper view should show a rendered page instead of a URL. Across all of these the tests should pin one thing: the attachment a user taps ends up on the device byte for byte as the server keeps it, and a failed fetch fails the test.